Several classes import Kotlin runtime types and nullability annotations from a placeholder `unnamed` package instead of their real homes, such as DefaultConstructorMarker, Function1, JvmField, Metadata, NotNull and Nullable. These imports do not resolve against the real Kotlin stdlib and JetBrains annotations, so the code won't build cleanly. They should point at the real packages.

This file imports DefaultConstructorMarker, Function1, JvmField, Metadata, NotNull and Nullable from `unnamed`. The classes it actually means live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin.jvm, kotlin, and org.jetbrains.annotations. I'll point each import at its real package. That is better than adding stub classes under `unnamed`, because stubs would hide the mismatch and would not match the real types that callers and other Kotlin code pass in. Using the JetBrains NotNull/Nullable keeps this file consistent with most of the sibling files. One sibling uses androidx.annotation.Nullable because it had a separate Nullable2 alias; this file has no such alias.

StringUtils and StringsJava stay under `unnamed`. It is unclear which real types they stand for, so I leave them alone rather than guess. The other files get the same treatment. A compile of the module is the real check: every renamed import must resolve, and no stale `unnamed` reference to these types may remain.